When a saved onboarding response is restored in a question view, a branch with several selectable leaf children shows only the first selected leaf as checked. Any other saved leaves under that branch come back unchecked. Every leaf whose uuid is in the saved response should show as selected, so multi-select answers survive a reload.

In analyzeNode, the depth-first walk recurses into each child of a branch and breaks out of the loop as soon as a child is selected. Leaves are marked selected when their uuid appears in the onboarding response. So under a branch whose children are leaves, the first matching leaf stops the scan, and later leaves are never visited or marked. That is the multi-select bug. Stopping early makes sense only for branch children. A selected branch child means the path in `chain` has been found, and going on would push more branches onto the chain.

I'll narrow the break so it happens only when the selected child has its own non-empty formResponseDTOList. Leaf siblings then all get checked, and a selected sub-branch still ends the scan. I'm not dropping the break altogether, because that could add several branches to `chain`. I'll also update the doc comment to match. A test should restore a branch with two or three saved leaves and expect all of them selected. A second test should check that a chain through nested branches still stops at the first selected branch child.